The egg game screen and the mini game menu both copy a HashMap of strings into a SharedPreferences editor. Each copy uses the same hand-written loop: it gets the map's key set, makes a raw Iterator, casts every key to String, and uses a numbered variable name (s, s1, s2, i, i1, i2, key1, key2). This loop is repeated many times. It is noisy, it triggers raw-type warnings, and it is easy to get the names wrong when a block is copied. Every block should read plainly and be type-checked, and what gets stored must stay exactly the same.

In eggpickgame, every place that saves data builds a small Map<String, String>. The item map holds "point". localLevelMap holds "exp". localMap holds "activity", set either to "100" or to the new activity value. The code then opens the "item" or "user" preferences and walks the key set with a raw Set and Iterator. Each key is cast with (String) and written with putString(key, map.get(key)), and the block ends with commit(). The same pattern appears three times in minigame, each time saving "life" to the "item" preferences.

No bug in behaviour drives this. The problem is the form of the code. The maps are already generic, so keySet() gives a Set<String>, and the raw types only throw that typing away and require a cast. The numbered names s1/i1/key1 and s2/i2/key2 probably exist so that nested or repeated blocks in the same method do not clash. That is fragile: a block copied into the wrong scope either fails to compile or shadows a name without anyone noticing.

I'll replace each of these loops with an enhanced for over keySet() and a single loop variable named key. The variable's scope ends with the loop, so the numbering is no longer needed. I could also iterate over entrySet() and avoid the second lookup, or pull the whole block into a helper that takes a preferences name and a map. Both would be fine, but either one changes the body as well as the loop header and touches more code than this cleanup needs. The smallest step that is easy to review is to keep map.get(key) inside the loop and leave the surrounding getSharedPreferences, edit and commit calls alone. Once the loops look the same, a helper can be a separate later step.

Edge cases are minor. The maps are HashMaps with only string values, so iteration order does not matter, because each key goes into the editor independently before commit(). No loop changes the map while iterating, so the for-each loop's implicit iterator behaves exactly like the explicit one. Everything else in each block stays as it is: the keys and values written, which preferences file is used, and the use of commit() rather than apply(). That includes the comment in the point-saving block that relies on commit() writing synchronously before the exp update starts. Reusing the name key in several sibling blocks in eggpickgame is legal because each declaration ends with its loop. I still need to check that no enclosing scope already declares a local called key, because that would be a compile error.

Other changes: once nothing uses the java.util.Iterator and java.util.Set imports, they go, in both eggpickgame and minigame. HashMap and Map stay because the maps are still declared with them. minigame gets the same loop rewrite in all three of its launch handlers so that both files follow one pattern. It is probably worth searching the rest of the project for the same raw-iterator idiom around SharedPreferences editors, though that can come later.

A test should check that the stored values do not change. After a game finishes on each score branch, the "item" preferences should hold the expected "point". The "user" preferences should hold the updated "exp" and an "activity" value that is either "100" or the computed new activity on the matching branch. For the menu, each launch should store the lowered "life". These values should match what the current code writes.